The labelled text fields in the configurations panel are drawn as bare basic text fields, so they look different from the dialog fields elsewhere and are hard to see when empty. They should look and behave like the other dialog text fields, taking the full width.

Today Configurations.field writes its label through ToolMenus.text and then builds its own TextFields.basicTextField over the state, with ModifierUtils.fillWidth and a callback that stores TextFields.textOf(value). VersionsPanel.nameDialog carries the same inline block, while Panels.textInputDialog uses TextFieldKt.TextField. That is where the mismatch comes from: the basic field has no decoration, so an empty one barely shows. The fix is one shared helper, Panels.field(c, state, modifier), wrapping TextField with the same update callback. Every caller passes its own modifier, so the rename dialog can keep its focusRequester while this field and nameDialog pass SizeModifiers.FILL_MAX_WIDTH.

Here the body becomes a single call. The label stays as it is. The value still goes through TextFields.textOf, so what is stored should not change. In the same work, nameDialog and textInputDialog confirm through SetValueAction. Where the text is trimmed probably needs a check, since the comments now say each confirm trims it. A test should check that typing into a configuration field updates its state, and that the field shows at full width even when empty.